On devices below Android 6.0 (API 23), tapping a service's call button in the services list does nothing. On those versions the call permission is already granted at install, so the tap should place the call straight away, just as it does on newer devices.

Today the click listener in ServicesAdapter wraps everything after the sharedPref lookup in a check for Build.VERSION.SDK_INT at or above M. Inside that branch it checks CALL_PHONE through ContextCompat.checkSelfPermission and either asks for permission or builds an ACTION_CALL intent and starts it. There is no else branch, so on older devices the tap falls through silently. The existing comment even records this. Pre-M devices have no runtime permission model, because CALL_PHONE is granted when the app is installed. So a plain fallback is correct there, and routing those devices through the permission request code is not needed.

I'll add an else branch that starts an ACTION_CALL intent for "tel:" plus currPosition.getNum(), and update the comment to match. I still need to check how the M branch builds its uri, so the number format stays the same. A test on an API 22 device should confirm that a tap launches the dialer call. On M and above, the permission-request path should behave as before.